When a quote screen closes, the background unsubscribe task in the action dispatcher does not undo subscriptions the way they were made. It gets its network manager and its on/off switch from the wrong places. It decides between the snapshot and streaming paths using the wrong record fields. Its snapshot path hand-builds raw unregister commands instead of releasing the snapshot service. As a result, stream subscriptions can stay open or be released on the wrong connection. Separately, the world-index update hides or shows the wrong view. Unsubscribing should exactly mirror registration, and the index type label should hide when its text is empty.

Case 0 of the dispatcher is the unsubscribe task. It reads the NetworkMgr through the holder's host and stops early when FeatureConfig says subscriptions are disabled. It picks the unregister path with NetworkMgr.isUnregisterRequest(priority, mode). On that path it takes the first symbol and a single quoteField, asks the client's registry which fields it can remove, and then either drops the whole symbol or writes CRLF-terminated commands straight to the socket. The other path groups symbols into "others" and "mainland". It derives a request code from each group's first symbol using priority and mode, and calls unsubscribe on primaryStream, falling back to backupStream or going to mainlandStream.

The problem is that none of this matches how requests are registered. The manager that owns the live streams is the application's lifecycleHelper, reached through BaseApplication.appContext, not an object hanging off the holder. The relevant switch is the manager's settings.streamEnabled. Snapshot-versus-streaming is decided from the record's exchange and priority. Request codes come from resolveDataType with that same pair. The streams are infoStream, freeInfoStream and ccogInfoStream, the fallback is gated on settings.loginMode, and the snapshot service id is NetworkMgr.SNAPSHOT_SERVICE_ID. The registering side, probably dispatchRequest, uses this vocabulary, and that still needs a look to confirm. I will mirror it so the teardown releases what was actually set up.

For the snapshot path, I could keep the registry lookup and the raw socket writes with the names swapped. That would duplicate command formatting, send nothing while the socket is null, and use a different mechanism from registration. Calling client.unregisterSymbols(fields.get(0), [first]) releases the snapshot service for the first symbol through the same entry point the streaming groups now use. That makes the RequestBatch import and the debug logging unnecessary. Every path then ends in unregisterSymbols with a code and a symbol list. Because the holder is no longer dereferenced, I keep holder.getClass() so a null holder still fails fast, as it did before.

The control flow stays the same. A null record or a disabled stream returns before any stream is touched. An empty first symbol skips the snapshot path. If infoStream is null and loginMode is not 2, nothing is sent. In login mode 2 the free-info stream is used, and only if it is non-null. For mainland symbols on an HK pro account there is no fallback, so a null ccogInfoStream returns and leaves those symbols subscribed. The others group has already been handled by then, because it comes first. The inline comments still speak of primary and backup streams and connectMode. I read them as infoStream, freeInfoStream and loginMode.

Case 6 has a smaller mistake of the same kind. It toggles fragment.viewHolder.emptyView when it should toggle worldIndexTypeText, the label for the world index type. The logic stays as it is: GONE when the string is empty, VISIBLE otherwise.

Tests should pin down several behaviours. A null record, or streamEnabled set to false, sends nothing. A snapshot-screen record calls unregisterSymbols on infoStream with the snapshot service id and only the first symbol. With infoStream null, freeInfoStream is used only when loginMode is 2. The others and mainland groups each get a code resolved from their own first symbol with the record's exchange and priority. On an HK pro account, mainland symbols go only to the ccog stream. For case 6, the world-index label is GONE for an empty string and VISIBLE otherwise.